The multi-check remote deposit flow can start a session and read history, but it cannot yet do the actual deposit work. A member can't add a check with its amount and both photos to the session, change a check's amount or delete it, view the photos of a check already added, or submit the session's checks as a deposit. The multi-check API interface has no endpoints for these steps, so the view model and repository code that drives capture, editing and submission has nothing to call. The middleware endpoints need to be exposed so the whole deposit can be completed in the app.

Right now RdcMultiCheckApi is a Retrofit-style interface. Its calls are suspend functions that POST a body and return ApiResult with an Exception error type. It covers starting a session and fetching history, each sending the member token in the X-MemberToken header. The repository and view model code around it already expects more. It builds RdcAddDepositItemRequest, RdcUpdateDepositItemRequest (amount or delete flag) and RdcCheckImageItemRequest. It runs continuations that call updateDepositItem, and submitDeposit calls api.submitBatch with a customer id and RdcSubmitBatchRequest. So the missing piece is the endpoint declarations.

I'm adding four methods that follow the existing pattern: AddDepositItem, UpdateDepositItem, CheckImageItem and SubmitBatch. Each is POSTed with the token header and a request body. Add and update both return RdcDepositItemResponse, since callers map that into the batch total and the item id. Image lookup returns RdcImagesResponse, and submission returns RdcSubmitBatchResponse. I'm not adding a separate delete endpoint. The update request already carries a delete flag, so deletion goes through UpdateDepositItem. That keeps the surface to what the server offers.

I'm keeping the full network ApiResult<T, Exception> here rather than the single-parameter je alias. submitDeposit now refers to network.ApiResult directly and builds ApiResult.Failure on error, so the interface types must agree with that. The header parameter is named accountId or customerId depending on the caller, but every one of them carries the member token. A test with a mock server should check the paths, that X-MemberToken carries the token, and how the JSON body is serialized. In particular, a delete update should leave out the null amount, which matters because the request uses NON_NULL inclusion. The test should also cover the response parsing for each return type.